The combine SDK reports results to games through numeric status codes that are written as bare literals wherever they are set, for example 10001, 10002, 11003, 11004, 14001, 12001, 9001, 8001 and 11002. The same meaning is repeated as a raw number across the container, the entry class and the service classes. Incoming codes from the sub-SDKs, such as 310201, 310202 and -2, are also compared as literals. This makes it hard to see what a status means and easy to let one drift out of step with another. The numbers games receive must not change.

In the container's login callback, a sub-SDK status of 310202 becomes combine status 10002 and 310201 becomes 10001, each with a "[fypo]"-prefixed message. A failed bind is reported as 14001. On the Google pay path, -2 is turned into 11003 with the "[gppay]支付取消" message, and any other failure is turned into 11004. Elsewhere the same literals repeat. The user-detail and pay-order services return 8001 for network failures, 10001 or 11002 for a bad server status, and FYCombine uses 12001 for init failures and 9001 for bad pay parameters. None of these numbers explains itself. The only hints are comments near the pay code and near the FYCombine login code.

I will name each code once. Combine-side codes become constants on FYCombineResponse: LOGIN_CANCEL, LOGIN_FAILURE, BIND_FAILURE, PAY_CANCEL, PAY_FAILURE, INIT_FAILURE, PARAM_ERROR, NET_ERROR and CREATE_ORDER_FAILURE. For incoming codes, I will compare against constants owned by the SDK that produces them. That means FYPOResponse.LOGIN_CANCEL and LOGIN_FAILURE, which needs a new import, and FYPayResponse.CANCEL. I could put every code into one shared class, but that would hide which SDK owns which code, and the mapping from incoming to outgoing codes would be less obvious to read. Success stays as 0 because it is not an error code.

The main risk is a wrong value. Each constant must equal the literal it replaces exactly, including cancel versus failure: 10002 against 10001, and 11003 against 11004. The FYPOResponse and FYPayResponse constants also need a check that they hold 310202, 310201 and -2. Tests should pin each constant to its number. They should also drive the login, bind and pay callbacks with the sub-SDK codes and assert that the game receives the same statuses and messages as before.